The address-confirm action in the store-create flow is hard to read and to maintain. It reaches into the view model through hand-built continuation and coroutine objects passed as launch blocks. It uses a state field and a store lookup that do not match the names the view model now exposes. The wanted outcome is that confirming an address behaves exactly as before, but reads as ordinary coroutine code against the view model's current API. The neighbouring address-select actions are getting the same readability pass.

Today ConfirmAddressAction has two branches. When an address is passed in, it sets storeCreateState to LoadingState and launches LoadWalletAndUpdateAddressContinuation with the view model, the address and a null continuation. When no address is passed, it asks storeApi.getStore(). If a store comes back it launches UpdateAddressContinuation, and otherwise it launches CreateStoreCoroutine. Those block objects are state-machine shapes that are probably not meant to be built by hand, and the null continuation argument makes the code fragile and unclear.

I'll use launch lambdas that call suspend extension functions directly: loadWalletAndUpdateAddress(address), updateAddress() and createStore(). The imports switch from the classes to those functions. I'll also write the loading state through uiState and check for an existing store with getCurrentStore(). I'm assuming these are the names the view model and store API expose now, and I need to confirm that. It is worth confirming too that getCurrentStore() returns null in the same "no store" case that getStore() did, because otherwise the update-versus-create choice shifts. I'm keeping the branching exactly as it is: a non-null address sets loading first, then loads the wallet and updates, and returns early. The store check only runs without an address. Anything else that constructed these continuation classes needs the same treatment. The sibling actions get their launcher and navController types replaced with ManagedActivityResultLauncher and NavHostController, alongside the matching launch and context calls.

A test should pin down three things. With an address, uiState becomes LoadingState before loadWalletAndUpdateAddress runs with that same address. Without an address and with an existing store, updateAddress runs and createStore does not. With no store, createStore runs.